The generated observer classes, such as the recharge-list observer in RecodeRechargeActivity$1 and the similar ones in PickUpComfirmActiviy$7$1, PrivateCustomActivity$1 and VideoCallActivity$8, forward calls to the IncrementalChange held in $change. They call it under a method name that does not match the dispatch method the runtime expects. So the project probably does not build, and if it did, a registered replacement would never receive these calls. Every one of these observers should forward through the runtime's real dispatch method, with the signature strings and argument arrays left as they are.

Every hook in RecodeRechargeActivity$1 follows the same pattern. It reads $change into a local. If that local is non-null, it calls _access$dispatch with a method descriptor string and an Object array of arguments. In onError, the dispatch is followed by a return. onNext uses an else-if on getCode() == 0, so the normal body is skipped. onCompleted does nothing beyond the dispatch. The constructor path makes two dispatches. The first is an init$args call whose result is cast to Object[], with element 0 taken as the argument array. Then init$1(os, null) runs. Then this is stored in slot 0. Finally an init$body dispatch goes out with that array.

The problem is the method name. IncrementalChange most likely declares access$dispatch, without the leading underscore. That would make every _access$dispatch call unresolvable, and the classes would not compile, or at best would not link at run time. Nothing about the descriptors or the argument layout looks wrong. The mismatch is only in the name used at the call sites.

I could make the name exist by adding an underscore-prefixed alias to the interface. Then every implementation of IncrementalChange would need two methods that mean the same thing, and the two could drift apart. Renaming the call sites to access$dispatch keeps a single entry point that matches what the runtime probably calls. So I am changing only the method name and nothing else. The descriptor strings stay byte-for-byte identical, and so do the Object arrays, including the null first slot and the trailing empty Object[] in the init$args call. The ordering also stays: init$1 still runs before os1[0] is set to this. The cast of the init$args result to Object[] stays too, so access$dispatch must return Object for that cast to make sense. I still need to check that the interface declares it that way.

The same mistake shows up in PickUpComfirmActiviy$7$1, in PrivateCustomActivity$1, and in the anonymous observer inside VideoCallActivity$8, plus more files. I will search the whole project for the old underscore spelling so that none is left behind. A single leftover would keep the build broken. Descriptors that mention RecodeRechargeActivity$1 or other class names are plain strings, so the rename does not touch them.

A test should cover both paths. With $change null, onNext given code 0 should still build the list adapter. onError should still only dismiss the dialog. With a stub IncrementalChange that records its calls, the stub should receive the exact descriptors, such as "onNext.(Lcom/selterel/seefood/modle/present/output/RechargeListResult;)V", along with the expected arguments. The original onError body should not run after dispatch. In the constructor, the init$body call should see this in slot 0.